The database layer uses several names for the same location operations. The path dialog calls one name to delete locations, another to save which locations are enabled, and a method called "loadServices" to load the location tree. Other screens, such as the recording path dialog and the tree refresh, call different names for those same operations. This makes the code hard to follow and easy to misuse. The location calls should use one consistent, accurate set of names, with no change in behaviour.

In this dialog, three database calls work on locations. When paths have gone missing, it logs the count and calls `removeLocations(deletedPaths)`, then reloads locations and runs the deferred "LOCATIONS_ADDED" step. When it saves the selection, it calls `updateLocationFlags` twice: once with the checked paths and `true`, once with the unchecked paths and `false`. Before it builds the `LocationTree`, it calls `loadServices(activeProfileIfOther, false)`. That last name is misleading, because the call feeds the location tree and has nothing to do with services. Meanwhile `RecordingPathDialog` saves the same kind of selection through `updateSelection`, and `LocationTreeUpdater` reloads the tree through `initDatabaseManagersForProfile`.

I am settling on one name for each operation: `deleteLocations`, `setLocationsEnabled` and `loadLocations`. I am renaming rather than adding aliases, because aliases would leave the duplicate names around to drift apart. Every call keeps its exact arguments and order. The disabled flag is still applied after the enabled flag, and the reload and deferred step still follow the delete. The `size() > 0` guard stays as well, so an empty list still does not reach the database.

The callers in `LocationActionListener`, `RecordingPathDialog`, `LocationTreeUpdater` and the database class itself have to move together with this file, and any remaining callers of the old names still need checking. A test should pin down three things. Deleting missing paths removes them and reloads the list. Saving persists both the enabled and the disabled states. Opening the dialog builds the tree for the active profile.